The contact and time-of-day filter types, along with the time interval type, exist as separate classes with dollar-sign names such as SmsFilterTypes$DateFilter. Callers must spell these awkward names. They should instead be ordinary nested types of SmsFilterTypes, referenced by normal dotted names. The behaviour of the time-interval dialogs and of filtering must not change.

Right now the add-interval listener holds a SmsFilterTypes$DateFilter. On click it converts each picker's hour and minute into minutes since midnight. It builds a SmsFilterTypes$DateFilter$TimeInterval and hands it to the static addInterval with the flag set to true. It then dismisses the dialog before refreshing. The dollar-sign names are unclear, and they sit apart from the SmsFilterTypes helpers such as loadContact that use them. I could rename them to plain top-level classes. I prefer to nest Contact and DateFilter (with TimeInterval inside DateFilter) in SmsFilterTypes, so they stay grouped with that code and callers only swap $ for a dot.

The listener's logic stays the same. Start and end order is still not enforced, so a picked interval may still cross midnight. The update listener and the filter tests need the same renaming. loadContact and loadContactById should take the nested Contact. Tests should confirm these still hold after the move: an allow window of 600–660, a cross-midnight block window of 1320–660, and adding an interval through the dialog, which should yield one child entry.